Several test classes each carry their own copy of the helper that waits until a dialog with a given tag is on screen. The tablet tests keep a static variant that takes the test object as a parameter, and the startup-screen and browse-input tests have near-identical instance copies. Other waiting helpers are duplicated in the same way. I want one shared way for every test to wait for a dialog, so the copies can't drift apart, fixes land once, and new tests don't paste yet another version. The tests' behaviour must stay exactly as it is.

Today the tablet tests hold a static `awaitDialog(AppTestBase t, String tag)`. It polls through `await` until `t.controller.get().getFragmentManager()` finds a `DialogFragment` under the tag whose dialog exists and is showing, then returns the fragment. It is static because `enterTabletMode` and `awaitLayout` are static and take the test object. That lets other test classes reach the tablet flow, and `BrowseMoreTest` builds its own inline copy of the same lookup for "buytablet". The startup-screen and browse-input tests each define an instance `awaitDialog(String)` with the same condition, but they ask `activity.getFragmentManager()` instead.

The root problem is duplication. Each class grew its own copy because the base class had none. I am moving a single instance method `awaitDialog(String tag)` into `AppTestBase`, next to the other `await*` helpers. It will use `controller.get()` rather than the `activity` field. That choice matters for the tablet tests, where the activity is recreated when the layout switches, and `activity` can briefly point at the old instance until `awaitLayout` reassigns it. For the startup and browse tests the two should probably resolve to the same activity, but I will check that none of them depends on the stale field.

In this class, the static helper goes away. The static `enterTabletMode` now calls `t.awaitDialog("buytablet")`, and the instance tests call `awaitDialog(...)` directly for "tableterror", "buytablet" and "trialend". I could keep the static signature and forward it to the base, but that would leave two entry points for one thing. Since `t` is already an `AppTestBase`, calling through it is enough.

Outside this file, the other copies get deleted and their now-unused `DialogFragment` imports dropped. `awaitServer`, the download-row helpers and the `row`/`awaitText` lookups move into the base as well, so `BrowseInputTest` no longer has to build a `PlayingMoreTest` just to reuse them. This change adds no new test. The signal is that the retry, trial and tablet-mode tests, and the startup and browse tests, behave exactly as before, with no timeouts in `await` for a dialog that is in fact showing. I also need to confirm the return value is still a `DialogFragment`, so casts of `getDialog()` to `AlertDialog` keep working.